On the select-friend screen the views have positional names like "first", "second" and "third". Nothing in those names says which one is the confirm button, which is the add-friend button on the empty page, or which layout is the list and which is the empty state. That makes the screen's code hard to read. It also makes mistakes easy: several of these views share a type, so mixing them up still compiles. Each view should be named for its role. The screen must look and behave exactly as it does now, and the group-creation test must keep passing.

The activity currently reaches its views through generic binding fields. textFirst is the confirm button: updateConfirm sets its label to "确定" or "确定(n)" and enables it only when at least one friend is selected. textSecond is the "添加好友" button that opens AddFriendActivity, and textThird holds the "您暂时还没有好友" message. layoutFirst is shown when the bean list is non-empty and layoutSecond when it is empty. imageView carries ic_empty_contact, and recyclerView hosts the FriendAdapter that the sideBar scrolls through indexPositions. Only sideBar already has a name that says what it is.

The real hazard is spelled out in the binding's own constructor comment: the three TextViews and the two LinearLayouts can be swapped without a compile error. With positional names, wiring the confirm handler to the wrong TextView would build cleanly and fail only at runtime. I could add comments or local aliases in the activity, but that leaves the ids themselves misleading everywhere else. Renaming the view ids is better, because the generated binding fields then read as btnConfirm, tvBtn, tvMessage, ivIcon, llContent, pageEmpty and recycler, and every call site states its intent.

Because the compiler cannot catch a swap between same-typed views, I have to map each use by hand. The confirm text, its enabled state and the click handler must land on btnConfirm. The AddFriendActivity navigation and the "添加好友" label go to tvBtn, and the empty message goes to tvMessage. The non-empty branch shows llContent and the empty branch shows pageEmpty. I should keep the conditions exactly as they are: beans.size() > 0 and == 0. The layout file needs the id changes, and the generated binding will follow. Other code may read these ids or the old field names, and that still needs a look before I rename.

CreateGroupActivityTest reads picker.textFirst, so it must switch to btnConfirm. Its assertions should stay the same: "确定(2)" after tapping two rows, then "添加成功" and the activity finishing after tapping confirm. That pins down the most swap-prone mapping. A check on the empty state would also help, covering pageEmpty's visibility and tvMessage's text with no friends, to catch a mix-up between the two LinearLayouts.